When the appointment list is told to refresh, its three tabs (reservations, served, expired) should reload their data the way they do when shown again. The tabs no longer share the old list-refresh hook, so refreshing from the parent does not behave as intended. Refreshing from the parent should reload each tab. A second refresh path should still reload only the tabs the user has already opened.

Right now AppointmentListFragment walks pageAdapter's pages in two places. It casts index 0, 1 and 2 to ReservationAppointmentFragment, ServedAppointmentFragment and ExpiredAppointmentFragment and calls refreshList on each. The first loop does this for every page. The second calls it only when isLoaded() is true, so tabs the user never opened start no requests. The child fragments are moving to the base-tab lifecycle of loadData for the first display and reloadData for later ones. The new DiscoveryFragment on BaseTabOptionFragment follows that pattern, so refreshList is the wrong entry point.

I'll switch both loops to reloadData. I'll keep the index casts and the isLoaded guard as they are, since that guard is what stops pages from loading early. This assumes the child fragments expose reloadData at a visibility this class can call. DiscoveryFragment declares it protected, so I still need to check how these fragments declare it, and that refreshList isn't still used elsewhere. A test should check that after a refresh, loaded tabs reload and unloaded tabs send no request.